The keyboard now takes its animation timing from the shared animation specs object. Today that object only produces Float specs for the icon crossfade, so the keyboard's colour and background-image animations cannot use it. They also cannot go instant when animations are turned off. The shared spec should work for any animated value type.

Right now AnimationSpecs.crossfadeSpec(enabled) returns a FiniteAnimationSpec<Float>. It gives tween() when enabled and snap() otherwise, and ThemedIcon's crossfade is its only caller. MainKeyboard now imports it as themeAnimationSpec and wants to drive its key colour and image animations through it. The colour animation would need a Color spec rather than a Float one, so the fixed Float return type won't do. Both tween() and snap() are already generic factories, so the simplest fix is to make the function generic in T and let the call site pick the type. I'd rather do that than add a separate Color-specific function, which would only duplicate the on/off choice.

The crossfade caller should keep compiling. It probably infers Float from its expected parameter type, but I still need to check that. Because the function is @JvmStatic, any Java callers need a look too. The doc comment should name the new callers. A test should pin down that enabled gives a tween and disabled gives a snap, for both Float and Color.